TabularStatbean carries some leftover noise. A fully qualified java.lang.String is used for one field. Both paint paths call g.getFontMetrics() and then throw the result away. This clutters warnings and confuses readers, and it belongs to a wider tidy-up of redundant code. Behaviour should stay exactly as it is now.

In TabularStatbean, the field addedText is declared as java.lang.String. java.lang is imported implicitly, so the plain String means the same thing. There are two painting routines. Each one returns early when errorMessage is non-empty. After that it calls g.getFontMetrics() and never stores or uses the return value before it reads this.getSize() and adjusts for the scrollbar. Those calls are dead statements. They probably did useful work at some point, but now they only add a call per paint.

I'll shorten the type name and delete both bare getFontMetrics() calls, leaving the surrounding logic untouched. I'm assuming getFontMetrics() has no side effect on the Graphics object that later drawing relies on. Font metrics lookups are queries, so removing them should not change any output. This fits the same sweep as the other files, where unused locals and redundant casts and arithmetic go away. There is no new behaviour to test. The check is that both paint paths render identically and that the code compiles without unused-value warnings.